The ingredient-info deep link does not open anything in the app yet, and tapping an ingredient on the dictionary pages does nothing either. Both should open that ingredient's page from the ingredient web service inside the app's web screen. Otherwise shared ingredient links and dictionary entries lead nowhere.

Today the ingredient info policy sits in the singleton component's note as a policy whose screen has not arrived, and the set of deep link policies never adds it. The activity component also leaves createIngredientInfoIntent unset on the allergy, ingredient-list and twenty-ingredient dictionary pages. So nothing can build an intent for an ingredient's page. The policy and the dictionary pages both expect a ReviewWriteNavigator, so the fix is one web activity whose IntentFactory implements that interface. It takes the id as productId and the name as source, and builds the address from IngredientWebPage.First. I provide it once as a singleton and hand it to both the policy and the dictionary injections. A separate navigator type would mean changing every caller.

The activity needs its Hilt injector entry point and has to join the activity component. In the deep link test, I open the ingredient-info link with an id of 3 and a name. I check that the intent targets IngredientInfoWebActivity and that the web fragment loads the ingredient page for id 3. The address comes from the id. The name is probably only used as the screen title.